Several group screens, including the group report screen, call the list adapter library through short, unclear method names such as l0, u0, q0, n0 and d0. Nobody reading the code can tell what these calls do, and they do not match the library's documented API. That makes the code hard to review and easy to break when the library is upgraded. The report screen should call the adapter through its readable, documented methods for filling the list, registering binders, setting click listeners and removing an item. The screen's behaviour must stay exactly as it is.

Today the report screen works, but every adapter call is opaque. The reasons adapter is filled with the response data via l0 when the response is non-empty. The image grid is a BaseBinderAdapter whose two binders, for AddImagePictureBean and AddImageAddBean, are registered through chained u0 calls. addAddImageItem seeds that grid with a single add tile through l0. Both adapters get their item-click handlers through q0. The delete icon's child click goes through n0 and drops the tile with d0 before updateSubmitButton runs. The listener types are already the readable OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick, so only the method names on the adapter are unclear.

I map each call to the library's documented method and keep the arguments, the order and the control flow unchanged: setList replaces l0, addItemBinder replaces u0, setOnItemClickListener replaces q0, setOnItemChildClickListener replaces n0, and removeAt replaces d0. removeAt takes a position, which matches the adapter position passed into onItemChildClick. I prefer it to remove, which takes an item, so the index-based behaviour stays the same. Wrapping the calls in local helpers would keep the unclear names alive, so I don't. The neighbouring screens get the same treatment: SetAdminActivity, GroupSearchTypeActivity and GroupDetailActivity move to setList, addData, remove, the listener package types and getLoadMoreModule with its named methods. That way the project ends up with one consistent style.

One call, imageAdapter.d with the delete icon's id, is still unclear. It probably registers the child-click view, and I still need to confirm its documented name before touching it. Any imports in this file that point at short-named listener classes also need a look, so they resolve to the listener package.

Since behaviour must not change, checks should cover a few things. The reasons list fills only when the response holds data. The grid starts with one add tile. Tapping a reason or a tile still reaches the right handler. Deleting a picture removes the tile at that position and refreshes the submit button. A successful compile against the library already confirms that each renamed method exists.